The logged-in test base class has no simple way to drive the UI the way a user does. A test cannot tap a row or button by its visible label, and it cannot choose an options-menu entry by its title. Navigation tests for the server-driven pages need both actions, so that tests read like user journeys and do not depend on view ids or internal handlers.

LoggedInTestCase already provides find, which collects views of a class under a root, and texts, which reads the shown TextViews with a given id. Both only read the screen. The new navigation test needs to tap "Mes alertes", "Enregistrer" and "Mon compte", and to pick "Réglages" from an activity's options menu. The labels often sit in a TextView inside a clickable row, not on a clickable view itself. So my helper finds the first shown TextView whose text matches exactly. It then walks up the parents until it reaches a clickable view and calls performClick on it. It fails with an AssertionError naming the text when nothing matches. I keep the isShown check so that text sitting in hidden views is not hit.

For menus, calling onOptionsItemSelected directly would skip the normal dispatch path. Instead I take the Robolectric shadow's options menu, match the item by title, and call the menu's performItemAction through ReflectionHelpers, as a real tap does. A missing title also fails with a clear message. The navigation test exercises both helpers.